The Mine tab test opens each entry by clicking hard-coded layout ids. That checks the wiring of ids, not what a user sees. The test should reach each screen by the label the user reads, such as "发言" or "设置". It should then break if a label disappears or stops opening its screen.

Today the loop in MineTabTest keeps an array of layout ids, from R.id.speak_layout to R.id.set_layout. It calls performClick on each one and then checks that the next started activity matches the expected screen class. A renamed or hidden label would go unnoticed, and so would a click handler moved to another view, as long as the id still resolves. Other tests are moving to Screens.tap, which finds the shown text under the decor view and walks up to the first clickable view. I want this test to go the same way, so each entry becomes its visible Chinese label.

The screens array stays in the same order, so each label must line up with its activity. A label has to be unique on the tab, or find may pick the wrong view. Tap walks up by parent, so a label with no clickable ancestor would probably fail badly. The red-point assertions around the loop stay as they are.